PreferencesHelper's list storage is hard to use and hard to read. getList returns an ArrayList<Object>, so callers must cast each element. setList accepts only ArrayList<Object>, so a list of a concrete type cannot be passed directly. The JSON work goes through a class with an unclear name, i_2, and opaque methods. Callers should get typed lists in and out, and the serialization code should be readable.

Right now getList splits the stored string on the "‚‗‚" separator and parses each piece with i_2's method b. It collects the results into an ArrayList<Object>. setList serializes each element with method f and joins the pieces. I'm replacing i_2 with Gson and calling fromJson and toJson by name. The stored format shouldn't change, but I still need to confirm that Gson is on the classpath.

For typing, I'm making getList generic in T. I keep the parameter as Class<?> so existing call sites compile unchanged, which means fromJson's result is put in the list with an unchecked (T) cast. A caller that asks for the wrong element type won't fail inside getList; it will fail later, where it uses an element. Class<T> would be stricter, but every caller would have to be checked. setList takes ArrayList<?>, so typed lists pass in without copying. Callers that currently cast elements probably need a look, since those casts become redundant. A test should round-trip a list of a concrete type, check that a missing key gives an empty list, and check that a null key makes setList throw.